The base message type in app.core.net.message is still called Message2. It is a leftover name that suggests a second version or a parallel hierarchy, and it makes the routing, presenter and connection code harder to read and search. The type should be known simply as Message everywhere it is used: request registration, sending, single and maybe responses, and connection callbacks. Behaviour must not change, and everything must still compile against the renamed type.

RequestRouter implements PlacesSource and delegates to its BasePresenter model. It keeps a map from request type to Function<Message2, Boolean>. register stores one callback per type and replaces any earlier one. sendRequest runs observeMessage and drops the element. getSingle and getObservable forward to singleMessage and observeMessage. None of this logic is wrong. The problem is only that every signature names Message2. So I will make this a pure rename to Message: the import, the handler map's type argument, the bound on register's type parameter, and the parameter and bound types of sendRequest, getSingle and getObservable. I will keep the other option the code hints at, a Message subtype or alias next to Message2, out of scope, because it would leave two names for one concept.

The method bodies stay exactly as they are, including the unchecked (Function) cast in register. Because PlacesSource is the interface being overridden, its signatures have to change to Message in the same step, or the @Override annotations stop compiling. The same goes for BasePresenter's singleMessage and observeMessage, probably, and I still need to check them. ConnectionHandler, BaseCommunicator, AuthenticationActor and BasePresenter's fields and handlers move together with this class. Some parameters are still named message2, which is harmless. There is no behaviour to test. A successful build is the real check, along with a test that registering the same type twice keeps only the second callback.